Image uploads through Qiniu always go to the SDK's default upload hosts, even when the app is pointed at the development environment. The temp kolo.json setting can select the development domain (domain 3), and in that case uploads should go to the host in its baseUrlDev, so that testers exercise the dev backend end to end. Without a temp setting, or with any other domain, uploads should behave exactly as they do now. This applies to both upload paths, plain and resumable, in both upload helpers.

Today uploadImage builds its manager with a bare new UploadManager(), and the resumable path builds it with new UploadManager(fileRecorder, keyGen). Neither takes any configuration, so the SDK always picks its own zone and hosts. The temp kolo.json file, read through SaveUtils.getInstance().getTempFile, already tells the app which domain it runs against, but the upload code never looks at it.

I'll move both constructions to Configuration.Builder and pass every builder through one static helper, config(builder). The helper reads kolo.json with a Scanner (delimiter \A, UTF-8) and parses it as JSON. If optInt("domain") is 3, it sets a FixedZone built from the encoded authority of baseUrlDev, which keeps any port with the host. It always returns builder.build(). Making it static and public lets the other QiniuUtils in the evmemex library share it instead of copying the logic. For the resumable path, the recorder and key generator move onto the builder through recorder(fileRecorder, keyGen), so resume behaviour is unchanged. Any exception (missing file, bad JSON, a missing baseUrlDev) falls back to the SDK defaults. Shipped builds probably have no temp file, so that fallback is the normal production path.

Note that uploadManager is cached once created, so the setting is read only at first use. Changing kolo.json later in the same run has no effect. Tests should check three cases: domain 3 with a baseUrlDev including a port gives that authority as the only upload host; any other domain, or no file, leaves the default zone; and the recorder is still attached on the resumable path.